The minor-aspect section of the progression report has two pointless conversions. Each aspect code goes through a character conversion before it is stored in the minor-aspects table. The text is also copied into a builder and straight back into the same string. This clutters the code and hides what is stored. Remove both without changing the report output.

When a minor aspect is found between a progressed and a transit column, the code stores it in aspectsMineurs[colProg][colTransit] as (char) aspect. It does this in both branches, the one with the 1000 markers and the one that uses findHouse. The table is probably an integer array, so the cast narrows the int to a 16-bit unsigned value and then widens it back. For the small non-negative aspect codes this changes nothing. It only makes the reader wonder whether characters are meant. Storing aspect directly states the intent and stays correct even if an aspect value ever falls outside the char range. I still need to confirm the declared element type of aspectsMineurs, so that dropping the cast compiles in both branches.

After the comma-to-dot replacement, res is wrapped in a StringBuilder named trucChaine and converted straight back with toString. That is a no-op, so I delete it. Parsing then runs on the same res. A test should check that the minor-aspect table and the produced record string are unchanged for a chart that has minor aspects.